The WifiGoldBinding data binding class does not match the androidx data binding and lifecycle libraries. Its constructors, overrides and helper calls use parameter types and method names that the androidx ViewDataBinding API does not have, and it does not implement every abstract member that API requires. The wifi binding classes should build and behave as ordinary androidx bindings, so that the gold screen and its header include inflate, rebind and follow a lifecycle owner as expected. The siblings (home, list, empty item) need the same treatment. Runtime behaviour must stay the same: the same slots, included layouts and dirty-flag handling.

Today the class extends WifiGoldBaseBinding but speaks to ViewDataBinding in terms I can't place. The constructors take an oOoOo0O0_2 component. The static include table is a ViewDataBinding.oOoooo_2 of size 6, filled through ooOOoOoO. The bindings array comes from ViewDataBinding.o0O0Oo0O. The overrides are o0O0OoO, o0o000o0, oOOOO0O0 (taking an o00OO0o0_2 owner), oo00OO0o and o00o00oo. The names are unclear, and they don't line up with the androidx ViewDataBinding the project is meant to build against. The sibling bindings already import androidx.databinding.ViewDataBinding, so the mismatch sits in the members this class calls and overrides.

Each odd name has a clear role in the androidx API, and I map it by its signature and body. o0O0Oo0O(component, root, count, includes, ids) is mapBindings. The includes holder is IncludedLayouts, and its setter is setIncludes. oOoO0oo(headerInclude) is setContainedBinding, and oO0ooO0O(root) is setRootTag. o0o000o0 resets the flags and then calls oo0oOo, which makes it invalidateAll followed by requestRebind. o0O0OoO checks the dirty flags, so it is hasPendingBindings. The lifecycle override is setLifecycleOwner with a LifecycleOwner, and oo00OO0o(localFieldId, object, fieldId) is onFieldChange. o00o00oo clears the flags, so it is executeBindings, and the static oOOOO000(headerInclude) is executeBindingsOn. The two imports become androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent.

I could keep the odd names and add a thin layer that forwards them to androidx. I reject that. It would copy the framework surface, hide which methods are real overrides, and still leave the class off the standard contract. Renaming in place keeps every @Override checked by the compiler against the real superclass. The comments also mention the old method names, so I rewrite them to match the new ones, or they will mislead the next reader.

Once the class sits on the real API, one more gap shows. androidx ViewDataBinding declares setVariable as abstract, and this class has no override. The layout has no variables, so the override just returns false for any id. The empty-item binding and the list binding get the same override.

Several values must not move. The bindings count stays 6. The include entry stays at parent 0, slot 1, with open_include_header. invalidateAll still sets mDirtyFlags to 2 inside the synchronized block, then invalidates the header and requests a rebind. hasPendingBindings still reports dirty when either this binding's flags or the header's own check says so. setLifecycleOwner still calls super and then passes the owner to the header. executeBindings still clears the flags and then runs the header's bindings. The home, list and empty-item bindings need the same renames with their own counts (9, 5 and 3). WifiGoldBaseBinding and the other base classes probably need a look too, since their constructors must now accept a DataBindingComponent.

The first check is a clean build against androidx. After that, a test should inflate the gold layout through the binding. It should confirm that hasPendingBindings is true right after construction and false after pending bindings run. It should confirm that a change in the header include makes the outer binding dirty again, through local field 0 in onFieldChange. It should confirm that a lifecycle owner set on the outer binding reaches the header, and that setVariable returns false for an arbitrary id.